Two MainTest tests build a logged-in main screen with the same hand-written steps: store the user info, then build and set up MainActivity from the launcher intent. The recreate test keeps its own copy so it can hold the activity controller. I want one shared way to get that controller, so the setup cannot drift between tests.

Today `open(located)` saves `login()` into `SpUtil` and builds MainActivity through `Robolectric.buildActivity(..., LauncherTest.launch(located)).setup()`. It then calls `fix` when located. `recreatedScreenRefreshesItsRestoredTab` repeats the build because it needs the `ActivityController` to call `recreate()`, not just the activity. Its copy also differs slightly: it stores `MemoryData.getInstance().getSessionId()` instead of the value `login()` returns. I'll pull the store-and-build steps into a private static helper that returns the set-up controller. `open` takes `.get()` from it and keeps its own `fix` call. The recreate test uses the controller directly and still calls `fix` itself after recreating.

One catch: the helper calls `login()` again. The recreate test already logs in and grabs an order with `qiangdan` under that session, so it now logs in twice. If `login()` gives out a fresh session id, the order may end up tied to the old one. I need to check that the test still sees the grabbed order on the restored tab. Both tests should keep passing unchanged, since this changes no production behaviour.